In PolicyFragment, the field holding the news list adapter is called wsbsAdapter. The name has nothing to do with policy content, which makes the fragment harder to read. The same misleading name shows up in SupervisionFragment. The adapter field should carry a name that says what it holds in this fragment. How the list loads, clears and shows its empty state must stay exactly as it is. This is a readability cleanup only.

PolicyFragment builds a RecyclerviewAdapter_HuNan over newsBeanList and attaches it to the RecyclerView. In setImportantNewsData it clears the list and notifies, then either fills the list and notifies again or shows ll_no_data. The adapter field is named wsbsAdapter. That name probably came along when the fragment was written from another screen's code, and it misleads anyone reading this policy screen. SupervisionFragment has the same leftover on its RecyclerviewAdapter_HuNan_Jiandu field, so I'm renaming both in one pass so neither keeps the stale name. Here it becomes policyAdapter, and there it becomes jianduAdapter, which matches its adapter type.

The field is private, so the only references are inside this class: its assignment and setAdapter call in setup, and the two notifyDataSetChanged calls in setImportantNewsData. Nothing outside the fragment can break. I'll keep the comments about mutating newsBeanList in place and about clearing first. They still apply, and behavior doesn't change: the list is never reassigned, and an empty result still leaves no stale rows and makes ll_no_data visible. A rename needs no new test beyond a compile. An existing check that an empty list shows ll_no_data and a non-empty one hides it would still be worth running to confirm nothing moved.